Code outside this immersive/status-bar helper file cannot read the top hold space (the height needed under the status bar or notch) once it has been measured. The helpers also still log through the old `logging` functions rather than `app.logging.Logger2`. Other screens, such as the new video course detail page, need that height to lay out their headers.

The file measures the top hold space with `measureTopHoldSpace`, which adds a hold view to the root view group and reports back through a callback. The value is kept in `_topHoldSpace`. Other code has no plain way to read it. Until it has been measured it is probably negative, so I want an accessor, `getTopHoldSpace()`, that clamps with `coerceAtLeast(0)`. Callers then get 0 instead of a sentinel and can use the result directly as padding. I am not adding a suspending or callback-based variant: the existing measure-with-callback path already covers callers who must wait, so a plain getter is enough.

Logging moves to `app.logging.Logger2`. Aliasing `warning` as `postWarn` and importing `postThrowable` keeps the existing call sites in this file unchanged. In `enableImmersive`, `findViewById` is now given `View` as its type and asserted non-null before it goes to `ViewCompat.getWindowInsetsController`. That makes the type inference explicit, and the content view always exists once the activity has its content. A test should check that `getTopHoldSpace()` returns 0 before measuring and the measured pixel value afterwards.